Some names in the feed helper, and in nearby screens and adapters, describe the wrong thing or add nothing. FeedUtil.loadAdd calls its close-ad button "viewById", and commentPost keeps a throwaway context variable. This makes the code harder to read and review. The aim is clearer, more accurate names with behaviour left exactly as it is.

In FeedUtil, commentPost stores SocialChainApp.getContext() in a local called tempContext. That local is used only once, to get the SecurePrefsManager instance, so I can pass the call in directly and drop it. The position is still saved as a string under "Feed_Position", and nothing else in that method changes.

loadAdd takes an ImageButton named viewById. The name is unclear, but the code shows what the button does: it becomes visible alongside the TemplateView when a native ad loads, and both are hidden via post when the slot is not an ad position. So I am renaming the parameter to closeAdButton. It is a Kotlin parameter, so positional callers are unaffected; I still need to check that no caller passes it as a named argument.

The same cleanup applies in other files. In Splashscreen the grant flag for contacts is misnamed locationAccepted. CitySelectionAdapter's selectedCity is really a state name. loadYoutubeThumbnail receives a video id, not a URL. The FeedAdapter callbacks take an item, not a position.

Nothing here changes behaviour, so there is no new test to write. The existing feed tests, including ad-slot visibility and the comment flow, should still pass, and the build should compile cleanly.